The network-availability check in the market fragment looks up the connectivity service with a hard-coded "connectivity" string and makes a stray call to getContext() whose result is ignored. It should use the platform-defined service identifier and drop the dead call, so the code is clearer and sturdier.

The network-availability method first checks that getActivity() is non-null, since the method can be called before the fragment is displayed. It then calls getContext() and discards the result, and asks the activity for its system service with the literal "connectivity". It casts that to ConnectivityManager and reads getActiveNetworkInfo(). The literal works only because it happens to equal the framework constant. A typo would not be caught at compile time and would give back null, and the later call on connectivityManager would then crash. The bare getContext() call does nothing at all.

I'll import android.content.Context, pass Context.CONNECTIVITY_SERVICE instead of the literal, and delete the ignored getContext() call. I'll keep the existing activity variable instead of switching to getContext(), so the null guard still covers the lookup. Behaviour stays the same, and the Log.d line after the block is untouched. A test only needs to confirm that activeNetworkInfo is still filled in when the fragment is attached.